The theme picker fragment still sizes its collapsing toolbar with the old `display.DisplayUtils` helper. Other screens are moving their display helpers onto the shared `util.DisplayUtil`. I want this fragment moved too, so the app has one dp-to-pixel helper instead of several. The wallpaper section header's height, including the extra 64 dp and the hidden-app-bar case, must come out the same as before.

In `ThemePickerFragment`, the collapsing toolbar height is computed as `PREVIEW_RATIO * sectionWidth * wallpaperRatio` plus 64 dp. The 64 dp is converted to pixels with `DisplayUtils.dpToPx(64f, getResources().getDisplayMetrics())`. When the boolean resource 2131034206 is true, the same 64 dp is subtracted again and the top app bar is hidden. Both calls go through the old `display.DisplayUtils` class. Other files are being switched to `util.DisplayUtil`, and `getMiuiVersion` there moves to `UIUtil`. Keeping the old import would leave this fragment tied to a class that is being phased out.

I'll switch the import and both conversions to `DisplayUtil.dpToPx(requireContext(), 64f)`. That helper takes a context rather than display metrics. I prefer `requireContext()` over reusing `getResources()`, because it fails loudly if the fragment is detached. The subtraction assigns an Int to `layoutParams.height`, so I still need to confirm that the new `dpToPx` returns an Int, or a type that works in both the Int subtraction and the Float sum. I also need to confirm that it rounds the same way as the old helper, otherwise the header could shift by a pixel. A test should check that at density 2.625, 64 dp still adds 168 px, and that the hidden-app-bar height equals `sectionHeight` minus that same value.